The data model classes for posts, notifications, comments and users name most of their properties in PascalCase (PostID, Title, IsLiked, UserName and so on), against normal Kotlin style. Even within one class the style is mixed: UserObjectModel already has userID next to SocialID and UserName. Because of this, every call site reads like a type reference, and linters flag it. The properties should follow Kotlin camelCase naming everywhere. The server's JSON keys must stay exactly as they are, and every parsed value must still land in the same field.

At the moment PostObjectModel declares properties such as PostID, Title, Description, CategoryID, IsLiked, IsFollowing and CoverImage. Its parseSinglePostData builds a fresh instance and fills most properties from a JSON key of the same spelling, using optString and, for the two flags, optInt. NotificationObjectModel, CommentsObjectModel and UserObjectModel follow the same pattern. The one odd case is UserObjectModel, where userID is already lower camel case and the rest are not. The property names are therefore a byproduct of copying the JSON keys one-for-one into Kotlin, with nothing in the language calling for it.

The fix I want is a plain rename of each Kotlin property to its camelCase form: postID, title, isLiked, coverImage, and so on. The string literals passed to optString and optInt stay unchanged, because they describe the server contract and not our code. One alternative would be to bring in an annotation-driven JSON mapper, so the Kotlin names and the wire names are declared apart. That is a much larger change to how parsing works and adds a dependency. The hand-written parse methods already separate the key string from the property, so a rename is enough. I am leaving total_follower and total_following as they are. They already start lowercase, and renaming them belongs in a separate decision.

The traps lie in the spots where key and property already differ. In CommentsObjectModel, userImage reads from "Image". In UserObjectModel, userImage and userCoverImage read from "Image" and "CoverImage". In PostObjectModel, a comment notes the category image key is "CategoryImage". In each case I must rename only the left-hand side and leave the literal alone. If a literal gets "fixed" by accident, the field silently stays blank, since optString returns an empty string for a missing key and nothing throws. I also keep isLiked and isFollowing as Int, read through optInt, so an absent key still defaults to 0.

Every reference outside these classes has to follow: adapters, activities, fragments and anything else that reads or writes these properties. In Kotlin a missed reference fails to compile, which helps. Two things still need a look. First, any Java caller: for most properties the generated accessor name does not change, but a property that now starts with "is" gets an accessor named isLiked() and not getIsLiked(), so Java code would break. Second, any place that serializes these models by reflection, for example into Intent extras as JSON or into preferences. There the field names would change on the wire or in storage, and previously saved data might no longer map back.

NotificationObjectModel and UserObjectModel also hold the social-link fields. I rename them to youtube, twitch, discord and instragram, keeping the existing spelling of that last one and its "Instragram" key unchanged in this pass. The notification and comment parsers get the same treatment: only the property side of each assignment changes.

A test should build a JSON object with the PascalCase keys the server sends, run each parse method, and check that every camelCase property holds the expected value. It should cover the mismatched keys ("Image", "CoverImage", "CategoryImage") by name. A second case with an empty JSON object should confirm that strings come back blank and isLiked and isFollowing come back 0. That pins down that the rename moved no value to the wrong field.